In the student callbacks (LessonRemoveCallback, LessonAddCallback, LessonEditCallback), the Student being handled is stored in a field called `lesson`. The constructor parameter has the same name, and the Javadoc calls it "The student." This clashes with the real Lesson and Lesson2 types used in the same methods. In the remove callback, a check like `getStudent() == lesson` reads as if a lesson is compared to a student. I want the field and parameter named for what they hold. That makes the cleanup logic easy to read and check, and the behaviour must not change.

Right now each of these callbacks keeps a `Student` in a field named `lesson`. In LessonRemoveCallback.onSuccess that field is used to read the classrooms and to remove the student by id from ModelRepository.students. It is also the reference that marks, absences and each course's student map are compared against with `==`. The same method's loops also work with `Lesson course` and `Lesson2 l`. So a line such as `getValue() == lesson` sits next to variables that really are lessons, and it reads wrongly. The cause is simply the naming. The Javadoc already says "The student."

I am renaming the field and constructor parameter to `student`. I am not considering a change of type or a restructure, because the logic is correct. The classrooms are still read before the student is removed, the by-reference comparisons and iterator removals stay as they are, and so do the saves. Only names change. The class names still say "Lesson", which is arguably misleading too. Renaming the classes would ripple further, though, so I am leaving them alone for now.

The field is package-visible and read from outside the class. MainThreadRunnable reads `callback.lesson` to cache images, so that reference has to become `callback.student`. LessonEditCallback and LessonAddCallback use the same pattern, so I am renaming their fields and parameters as well. That keeps the set consistent and keeps MainThreadRunnable compiling against the LessonEditCallback it holds. Any other reference to `.lesson` on these callbacks probably needs a check too, and the compiler will catch any I miss. Constructor call sites pass arguments positionally, so they are unaffected. Tests need no new assertions beyond the existing ones. The key points are that removal still strips the student's marks, absences and course membership, and that add and edit still store the student under its id.